StateUpdater does not match the rest of its package. It takes a different state type and exposes a differently named step method than the other step classes (oz, pb, pd, pi). So it cannot be driven the same way as its siblings. It should take an ok, implement om and step through a(byte[], byte[]), so every step can be used and tested through one interface.

Today StateUpdater holds a BitsliceState by reference, implements BlockTransform, and does its fixed boolean sequence in update(input, output). The sibling steps are probably built on ok and expose a through om. A harness that fills an ok and calls new X(s).a(null, null) on each step therefore cannot include StateUpdater. The names ok, om and a are unclear, but they are what the rest of the package uses. I could instead rename ok and om throughout to the descriptive names. That touches every sibling and their callers, so I am aligning only this one class. I am keeping the field-update body, the by-reference state and the note that a null state fails at the first field access, with the comment now naming a instead of update.

Anything still calling update, or typed against BitsliceState or BlockTransform, needs a look and has to move over. I also need to check whether those two types have other users. The test passes null for input and output, so the body probably never touches them. A test should fill every long field of ok with distinct words in name order. It should run each step once and compare a digest of all fields against values computed independently from the statement text.